Two module test classes each set up their host by hand: the Play services status set to 0, the consent flag cleared, then a new Host. The copies can drift apart. Both tests should start the app the same way, from one shared setup.

Today the @Before in RNSocialLoginModuleTest sets b_2.status to 0, sets a_2.consentNeeded to false, and builds a Host. ZalneZoModuleTest repeats those same three steps. I think status 0 means Play services is available. If one copy ever gets another flag or a different status, the two suites quietly test different start states.

I'll move the steps into a top-level function, socialHost(), in this test file next to awaitSettled. The other test can import it from the same package it already gets settle from. The function has to keep the order: set the static flags first, then build the Host, in case Host reads them while it is being built. Keeping it a plain function, rather than a base class or a JUnit rule, leaves each test's lateinit fields and module lookup alone. Both tests should behave exactly as they do now.